In the registration screen, the two server callbacks, one for requesting the phone verification code and one for validating before the next step, name their response parameter `object`. That name says nothing about what the value is, and next to `Object` it reads like a generic type. Anyone reading the success/failure handling has to stop and work out what it refers to. The parameter should get a name that says it is the server's response. Nothing about how the callbacks behave may change: same success check, same countdown, same navigation, same toast messages.

Both anonymous `HttpCallback<ForgetPswBean>` implementations override `success` with a parameter called `object`. The body reads it in two places: `Conv.NI(object.getSuccess()) == 1` decides the branch, and `object.getMsg()` supplies the text for the `EmojiToast` when the server refuses. In the verification-code task the success branch sets `isTimeCount` and starts a `TimeCount120s` countdown on `bt_vCode`. In the validate task it starts `Dr_Phm_RegistInfoActivity` with `registUserBean` as an extra. The logic is fine. Only the parameter name is unclear.

I'll rename the parameter to `result` in both overrides and update every use inside each body. I considered a type-based name like `forgetPswBean`, but the bean is reused for registration here, so that would mislead. `response` would also work, but `result` is short and describes what the server hands back to the callback. Because the name is local to each method, renaming it can't clash with fields or affect any other code. The override signature still matches `HttpCallback` because parameter names are not part of it. I have to catch every reference in each method, the success check and the `getMsg()` call in both callbacks, or the code won't compile.

The other callback methods on these tasks, probably a failure handler, still need a look for the same naming, but I'll keep this change to the two `success` overrides. A test doesn't need anything new, since behaviour stays the same. Existing coverage, or a quick manual run, should still confirm the key points. A success value of 1 starts the 120 s countdown or moves to the info screen. Any other value shows the server's message and leaves `isTimeCount` untouched. The loading dialog is dismissed in both cases.